The authentication flow test never checks the skill hint "请选择技能". It should confirm the hint shows on the empty form and goes away once skills are picked, so a regression where the placeholder stays over the chosen skills gets caught.

In AuthenticationTest, the flow waits for the form by polling until "请输入姓名" appears. It then taps "下一步" to check the name toast and goes on to pick "空调维修" and "冰箱维修". After confirming, it asserts that the experience and both skills appear in host.texts(). Nothing looks at the skill placeholder itself. A form that kept "请选择技能" on screen next to the picked skills would still pass.

I'll add two checks against host.texts(). The first, right after the form appears and before anything is picked, asserts the hint is present. The second, right after the containsAll check that follows R.string.enter, asserts it is gone. That needs assertFalse imported next to the other assertions. I use the literal hint string, matching how the test already finds the hints, rather than a resource lookup. Each assertion gets a message so a failure says which state was wrong.